Opening an order ticket detail whose modifiers list is null crashes, because the modifier count is still unset when it gets checked. Such a detail should act as if it had zero modifiers, so the ticket keeps working and the current selection is left alone.

In emit, modifierCount starts as null and is only set to Integer.valueOf(size) when the detail has a modifiers list. The existing comment already notes that a detail with a null modifiers list reaches the check with modifierCount still null. After that, Ob.k_2.d(modifierCount) runs and then modifierCount.intValue() > 0. If Ob.k_2.d is a non-null assertion, which is probably what it is, it throws there. If it is not, intValue() throws a NullPointerException. Either way the collector fails for that detail.

The smallest fix is to start modifierCount at 0 rather than null. A missing list then counts as "no modifiers", the > 0 branch is skipped, and the selection stays as it is instead of being replaced. I prefer this to adding a separate null branch before the check, because it leaves one path through the code and keeps the assertion correct. The comment should be updated to say the value is 0. A test should send a detail with a null modifiers list and confirm there is no exception and no change to the selection. It should also check that a non-empty list still replaces the selection.